The sheet transitions in this file build their enter and exit animations through calls like androidx.compose.animation.b.f and b.g. From those names nobody can tell the animation is a fade in and a fade out. Make these call sites say plainly what they do, so the release-sheet animations can be read and maintained, and keep every timing and behaviour exactly as it is.

Both sheetTransition and sheetTransitionBottom build a ContentTransform from two opaque calls, b.f and b.g, each given a ColorValue.tween spec, a 0.0F value and a 2. The code gives a hint: the comments describe a 220/150 ms pair and a 200/120 ms bottom pair, which reads like fade-in and fade-out timings. Code elsewhere in the project combines these same calls with slide/expand transitions, so it reads as fades. The names still hide the intent. The plan is to send the calls through the readable helpers AnimationTransitions.fadeIn and fadeOut, which other files are moving to as well. That keeps naming consistent across the codebase, so I am not inlining a separate local alias here.

The arguments must stay identical: the tween durations, the 0.0F initial alpha and the default mask 2, all passed in the same order. That keeps the animation the same. I should check that the helpers' signatures take the spec, float and mask in that order and return types ContentTransform accepts. A test could pin down that each transform still fades in over 220 or 200 ms and fades out over 150 or 120 ms.